When importing Excel metrics, newly created buildings and storeys are supposed to carry the UID given in the spreadsheet. Today the import controller assigns that UID by building a fresh globally unique ID object and choosing the IFC4 or IFC2x3 variant by hand. That duplicates schema handling the model already does and can get out of step with it. The wanted outcome is that new buildings and storeys still get the spreadsheet's UID, without the controller having to know which IFC schema version is in use.

In the Excel metric import, when no existing building or storey matches, the controller calls XfcSite.createBuilding or XfcBuilding.createBuildingStorey and then replaces the new object's GlobalId. It does this with an instanceof check on IfcBuilding.Ifc4 or IfcBuildingStorey.Ifc4, picking new IfcGloballyUniqueId.Ifc4(uid, true) or the Ifc2x3 variant. So schema branching sits in UI controller code, and every new schema or subtype would need the same check kept in sync.

The simpler route is to keep the GlobalId the create methods already attach and set its decoded value: getGlobalId().setDecodedValue(uid). I read the true flag in the old constructor as meaning "value is decoded", so setDecodedValue should probably be equivalent, but I still need to confirm that in IfcGloballyUniqueId. This depends on the create helpers always giving the element a non-null GlobalId. I believe they do, since they generate one, but I should check before relying on it, or getGlobalId() could throw. It is also worth checking whether dataXfcModelChanges records the GlobalId object at creation, because changing its value in place may be seen differently from swapping in a new object. Once both call sites change, the IfcGloballyUniqueId import is no longer used and can go.

A test should import a sheet with a building and a storey that have UIDs, against both an IFC4 and an IFC2x3 model. It should check that each new element's GlobalId decodes back to the given UID and serialises correctly for that schema.